The Robolectric test classes for the gallery and widget screens, camera, background work, purchases and settings, and the stamp editor label many tests with comments like "job 14" or "jobs 15-17". The stamp tests' KDoc says "Job 5:" and points at "the report". These numbers and that report mean nothing to anyone reading the code now, so the labels are noise and suggest a cross-reference that does not exist. The numbering should go, and every explanation of why a test is built the way it is should stay.

In this gallery and widget test class, the class KDoc starts with "Jobs 14-18." before it explains that the gallery screens end the app at their signature checks in onCreate. That is why the tests work on an activity that has not run onCreate, with MediaStoreHost playing the device's media store. Below that, single-line markers such as "// job 14", "// job 16" and "// job 18" sit above tests. Other comments combine a number with a real note, for example "// job 16: the chosen order is applied to the list and kept for the next visit" and "// jobs 15-17: the guide's arrow, ...". The other test classes have the same pattern: CameraTest, BackgroundTest, PurchaseAndSettingsTest, and StampTest, whose KDoc comments begin "Job N:".

The numbers come from a list of work items that nobody who opens the tests has. A reader can't follow a number to anything, and the StampTest header's "(see the report)" points to something that isn't part of the project. Leaving them in means any later reordering or added test has to keep an arbitrary sequence consistent, and that kind of comment goes stale fast.

I'll delete the bare marker lines, because they carry nothing besides the number. For the comments that combine a number with an explanation, I'll cut only the "job N: " or "Job N: " prefix and keep the sentence word for word. That text carries real knowledge. It says the quick-shot routing sits behind IapManager.initIAB in QuickShotActivity.onCreate and that the cancel path is reachable. It says the settings list isn't laid out because SwitchCompat needs an lStar attribute. It says the editor rows' binding parses a blanked colour literal. I considered swapping the numbers for new descriptive headings, but the test method names already read as sentences, such as galleryOrderIsTheChosenOneAndKept, so a heading would only repeat them. In the class KDoc I'll drop "Jobs 14-18." and start at "The gallery screens…". In StampTest I'll remove "(see the report)" and keep the rest of that sentence. The StampTest header still says "their jobs are tested behind it". There "jobs" is ordinary English for what the screens do, not a numbered reference, so I'll leave it.

There are a few edge cases. Multi-line comments whose first line carries the prefix keep their continuation lines unchanged. A KDoc that starts lowercase after the prefix is gone reads slightly oddly, but the text stays faithful. I'll also search the test sources for any other "job" or "report" reference I haven't caught yet, so the cleanup ends up complete rather than partial.

No behaviour changes: no test body, assertion, setup call or import is touched, so the same tests should pass or fail exactly as before. Nothing new needs testing. The check is that the suite still compiles and runs identically, and that a search for the job-number pattern across these test classes comes back empty.